Two cleanup problems in the game's asset holder. Disposing it leaves the points font unreleased, which leaks native resources every time assets are torn down. Also, if an asset fails to load with an Error rather than an Exception, the error callback itself crashes with a ClassCastException instead of logging the failure. Both should be fixed.

The dispose method releases each resource behind a null guard so that partly loaded assets can be torn down: the asset manager, smallFont, bigFont, and the sounds. pointsFont is skipped, and the comment even says so. I'm adding a matching guarded release for fonts.pointsFont next to the other fonts. I'll use the same null checks on both fonts and the font so a partial load still disposes cleanly. Whether anything else shares that font object and still expects it after dispose probably needs a look, but nothing here suggests it does.

In error(), the Throwable from the AssetErrorListener callback is cast to Exception before it reaches the logging call com.badlogic.gdx.g.a.a. An OutOfMemoryError or another Error would make the callback throw a ClassCastException and hide the real cause. Passing the Throwable through directly needs an overload of that logging method that accepts a Throwable, and I still need to confirm that it exists. Both stale comments get updated. A test should call dispose after a partial load, with pointsFont null and again with it set, and should check that error() logs without throwing when given an Error.